The completion screen for services no longer compiles. Several calls give the compiler no type to work from, and one boolean on the design-confirmation bean is read in a form the compiler rejects. The affected calls are the view-binding helper that reveals the designer tip, and the events sent when a shop, designer or installer finishes a service. Sibling activities have the same problem. The screen should build again and behave exactly as before. Roles see the same tip, the same event codes go out on completion, and the same "已确认" confirmation text appears.

Today the activity calls `bindView(R.id.tv_design_tip, true)` only when the role type is 3. Each completion callback, whether shop, designer or installer, sends `Event(20)` and `Event(22)`. One branch sends only `Event(39)`. The install check reads `bean.isFull()` to decide between "已确认" and the other state. The logic is fine. The trouble is that none of these expressions type-check as written.

The likely cause is that `bindView` and `Event` are generic, and nothing at these call sites pins their type parameter. `bindView` returns or works on some subtype of view. `Event` carries a payload type, and here it gets only an integer code. With no expected type, inference fails. `DesignIsSureBean.isFull` probably surfaces in Kotlin as a property rather than a method, so calling it with parentheses fails as well.

I could change the helpers themselves, for example by giving `bindView` a default or non-generic overload, or a factory for code-only events. That would ripple through every caller and alter a shared base class for what is a call-site problem. The narrower fix is to state the type where it is used: `bindView<View>`, `Event<Any>`, and property access for `isFull`. The tip only needs to be shown, so `View` is enough. The events carry no payload, so `Any` loses nothing. The same edit is needed in the other activities that use these helpers: the send-time screen, compensation, payment, and the item-info screen. Each file that starts naming `View` must import it. The payment activity needs that import, and the imports here still need a look.

I must keep the behaviour byte-for-byte the same. The role-type 3 condition, the 20/22 pair, the lone 39 on the last path, the toasts and `finish()` all stay put. The main check is that the module builds. Beyond that, a test should confirm that each completion path still posts exactly its event codes, and that a full bean still sets `isSureInstall` to true and shows "已确认".